The web view page template's test class carries a test, linkedPageReportsItsProgress, plus a helper page subclass that exists only for it. It asserts that after a page reports 100% progress, a tapped link's page reports progress again. This sequence is not part of the documented L9 contract, so the suite is asserting more than the template promises. Drop that test and its helper, and keep the L9 test about loading the URL and handing tel:, mailto: and geo: links to intents. The test file should be left tidy.

The test class has two tests. The L9 test shows a WEB_VIEW page, checks that it loads its URL with JavaScript on, and checks that tel:, mailto: and geo: links go to intents. The second test uses a ProgressPage subclass. That subclass sets its URL before the view exists, records every value passed to onProgressChanged, and returns 0 from getErrorReloadLayoutId. The test drives the WebChromeClient to 100, fires onPageStarted for a second URL on the WebViewClient, drives progress to 40, and expects exactly 100 then 40.

That expectation depends on how the template keeps track of progress between pages. It probably relies on some internal state being reset when a new page starts. Nothing in the L9 description promises this, so the test ties the suite to an implementation detail instead of documented behaviour. I would rather remove it than change the template to fit it. I would also not loosen the assertion, for example to only check that 40 appears somewhere, because even a weaker version still asserts an undocumented sequence.

Removing the test also makes ProgressPage dead. The test and ProgressPage are the only users of WebChromeClient, ArrayList and Arrays in this file, so those imports go too. The static assert imports stay because the L9 test still uses assertEquals, assertTrue, assertFalse and probably assertArrayEquals. The WebView and WebViewClient imports stay for the same reason. No production code needs to change. The remaining test should compile and keep covering the URL loading and the intent handling of tel:, mailto: and geo: links, including the back() check on EIWebView.